Deleting sport records through SportDao does not work. The interface declares a delete operation for one or more Sport entries, but the generated implementation never provides it. Any caller that removes sports, for example when a user discards a workout, cannot remove rows from the Sport table. Deleting should remove the matching rows, keyed by device id and start time, in one step.

The constructor of SportDao_Impl already builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `Sport` WHERE `did` = ? AND `startTime` = ?". That adapter is never stored in a field, so nothing can call it. The interface declares deleteSports as a vararg @Delete, and the class has no override for it. The fix is to keep that adapter in a __deletionAdapterOfSport field next to the insertion and update adapters. Then deleteSports can mirror the existing updateSports body: assert we are not in a suspending transaction, begin a transaction, call handleMultiple, mark the transaction successful, and end it in a finally block. I am not writing a new delete statement. The one already built matches the composite primary key.

Keeping the same transaction shape means that if one delete throws, the whole batch rolls back. A call with an empty vararg should just do nothing. A test should check three things. Deleting a subset removes exactly the rows whose did and startTime both match. Rows that share a did but have a different startTime stay in the table. Deleting a sport that is not present does not throw. Other DAOs in the project should probably get a similar check for adapters that are built but never stored.